The QR scanning screens each go through their own scanner helper wrapper. In this profile fragment that wrapper is ActivityResultHelper, with ActivityResultData as its result type. The wrappers are inconsistent across the app and hard to follow. All screens should use the standard ZXing Android integration directly, so scanning and result handling behave the same and can be read in one place.

Right now ProfileFragment keeps an ActivityResultHelper in resultHelper. In onActivityResult it calls ActivityResultHelper.parseResult and reads result.content. The other scanning screens use parallel wrappers from different packages, with different method and field names: parse versus parseResult, and text, value or content. ScanClickListener sets up resultHelper through unclear single-letter members like c, d, e and a(). The ZXing IntentIntegrator already offers what these wrappers seem to offer. It has parseActivityResult, which returns null for results that are not the scanner's, and IntentResult.getContents, along with addExtra, setDesiredBarcodeFormats, setCaptureActivity and initiateScan. So I am moving the field's type to IntentIntegrator and the parsing to IntentResult, rather than reconciling the wrappers.

The null handling stays as it is. A null result is skipped, and null contents, as after a cancelled scan, do nothing. ScanClickListener has to build the integrator with IntentIntegrator.forSupportFragment(fragment), so the result returns to the fragment and not the activity. The same swap is needed in TicketAddActivity, BookingActiveQrActivity and their listeners. A test should check that a scanned QR string reaches the existing content handling, and that cancelled or unrelated results are ignored.